The demo test for procedure calls asserts what happens when a list argument, which becomes an Oracle STR_ARY_TYPE array, reaches the in-memory HSQLDB: there it arrives as NULL. The test should pin only behavior that holds on the real database.

Right now `procedureCallRunsWithTheArgumentsItIsGiven` calls `testprocedure` through `doProcedure_ArrayOut_Stl` with a nested list. It expects error code 0 and an empty result list. Then it calls `nosuchprocedure12` and expects -1. The comment already admits the problem: only Oracle builds the array, and HSQLDB gets NULL. So the first half checks an artifact of the test database, not the procedure's real behavior. That gets more fragile now that `CoreTestServer` takes its jdbc.url settings from database.properties instead of a fixed URL, since the in-memory database's dialect options can change. I can't make HSQLDB build an Oracle collection type, so I'm not trying to emulate it.

I'll drop the array-argument call and keep the missing-procedure case. That case should answer -1 on any database. I'm renaming the test to `procedureCallOfAMissingProcedureAnswersItsError` so the name says what it pins. The non-Oracle assertion on the ARRAY out parameter in `TestProcedureTest` goes for the same reason. I still need to check whether `List` is still used in this file, so no stale import is left behind.